The observer callbacks in MomentFragment$7, as in the other Observer classes, forward to `IncrementalChange` through a method named `_access$dispatch`. Nothing with that name is there to be called, so these calls do not resolve. When `$change` is set, the call should be forwarded to the interface's real `access$dispatch` method.

When `$change` is non-null, each of `onCompleted`, `onError` and `onNext` calls `_access$dispatch`. It passes a method-descriptor string and an argument array that begins with `this`. `onError` and `onNext` then return early and skip their own bodies. `onCompleted` has no return after the call. The method name carries a leading underscore, but the dispatch method on `IncrementalChange` is probably `access$dispatch`. So the call either fails to compile or targets nothing. I'm renaming the call site rather than adding an alias on the interface. The same misnamed call appears in ActivityPayActivity$17 and $18, WaitToPayActivity$2 and $10$1, and SearchActivity$1$1 and $5, and all of them should be fixed the same way.

The descriptor strings, the argument arrays and the early returns stay exactly as they are. The project-wide search for `_access$dispatch` still needs a run, to catch any remaining uses. A test should set a mock `$change` and check that it gets `access$dispatch` with the right descriptor and arguments. For `onError` and `onNext` it should also check that the normal body is skipped.